When the forced-update download fails on the splash screen, the app only shows the 下载失败 toast and then stays on the splash. The user is left there and cannot move on. A failed download should instead continue to the home screen, the same way choosing 稍后提示 does.

Right now, when the download in showDownLoadProgressDialog fails, the posted runnable dismisses the progress dialog and shows the framework_download_failed toast, and nothing more happens. If the download was started from the splash, nothing else moves the user forward, so the app sits on the splash. The splash already has moveToGrid, and I expect the 稍后提示 path to use it to go to the home screen. Reusing it keeps both exits the same. I won't copy the navigation into this utility.

The dialog helper is generic and can be called from other activities. So I'll check with instanceof LiCaiKeSplashActivity and call moveToGrid only in that case. Other callers keep today's behaviour of just toasting. The call goes after the dismiss and the toast, in the same UI-thread runnable. The splash test for a missing apk should then assert that the next started activity is MainHomeActivity. I still need to confirm that moveToGrid is reachable from this package.